The fragments in the lottery app still import the old support-library Fragment and rely on unclearly named methods such as a(...), x() and e() for view creation, host access, launching activities and teardown. The project is moving to AndroidX, where these fragments no longer compile or hook into the real lifecycle. The entertainment screen should build its view, open the Guess Arena and SongCai screens on tile clicks, and take first focus on its grid, as it does on the sibling screens.

EntertainmentFragment extends the support Fragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_entertainment. In onClick it builds intents with x() and fires them with a(intent). Its focus hook is called requestDefaultFocus. Once Fragment comes from androidx.fragment.app, none of these names exist to override or call, so the @Override annotations break the build. I switch the import and use onCreateView, getActivity() and startActivity. I could wrap the old names in local helpers, but that hides the lifecycle and leaves BaseFragment, HomePageFragment, LotteryCenterFragment and UserCenterFragment inconsistent. Those classes are getting the same treatment at the same time, including onDestroyView in BaseFragment.

The focus hook is also being renamed. HomePageFragment and LotteryCenterFragment move from findFirstView to requestFirstFocus, so this fragment's requestDefaultFocus becomes requestFirstFocus too. That method is probably declared on a shared type that MainActivity calls, and that declaration and its callers still need a look. requestFirstFocus reads gridLayout, which is set only in onCreateView, so it must not run before the view exists; the null check on getChildAt(0) already covers an empty grid. getActivity() can be null once the fragment is detached, but clicks only arrive while it is attached. A test should pin down three things: clicking guessArenaLayout starts GuessArenaActivity, clicking songcaizhidaLayout starts SongCaiActivity, and requestFirstFocus on an empty grid does not crash.